The item decorations and the click listener call an unclear method, `f0`, on RecyclerView to get a child's position. That name says nothing about what it returns, and the comments repeat it. These call sites should use RecyclerView's standard adapter-position lookup, so the spacing and click logic reads clearly and matches the library API.

Today `getItemOffsets` in HorizontalSpaceItemDecoration calls `parent.f0(view)` twice. It gives the first item `leftSpacing` when the result is 0. Otherwise, if the result equals `getAdapter().getItemCount() - 1`, it gives the last item `rightSpacing`. A spacing of zero or less disables that side. The class comment also refers to `f0`. It is unclear what `f0` is, but the comparisons against 0 and the item count show it is meant as the child's adapter position. RecyclerView already provides exactly that as `getChildAdapterPosition`, so I call that instead of wrapping or aliasing `f0`. The intended behaviour stays the same.

The same rename applies in RecyclerItemClickListener, for both long-press and tap, and in VerticalSpacesGridItemDecoration. There it covers the leftFirst check and the even/odd mirroring, along with their comments. Other call sites of `f0` still need a search. One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. A test should check that only position 0 gets the left offset, that only the last position gets the right offset, and that a spacing of zero or less sets no offset.